The screens that talk to the server (adding a bank card, login, account settings, the team message list, and others) write their request code with one-letter types and methods: `l`, `n.b_2`, `n.a`, `s`, `b`, `c`, `L`, `a`. Nobody can tell which is the success callback, which is the error callback, how a request is tagged, or how it is queued and cancelled without digging. We want this code to use the HTTP library's normal, readable API names so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

In this activity, each server call builds a `GsonRequest` with method code 1, which is a POST, plus a model class and a parameter map. It declares the request as type `l`. It passes two anonymous callbacks: an `n.b_2<T>` whose `b` method receives the parsed model, and an `n.a` whose `c` method receives an `s` error. It then calls `L("tag")` on the request and `a(...)` on `DSLApplication.getRequestQueue()`. When the activity is destroyed, `getRequestQueue().c("tag")` cancels whatever is still pending under that tag. The `signReturnUrl` call is the exception: it is handed to the queue without a tag, so it is not cancelled there. None of this is hard in itself. The cost is that every reader has to rebuild the mapping from letters to meaning before they can follow the flow.

These are Volley's types underneath. The fix is to use Volley's own names:
- `Request` replaces `l`.
- `Response.Listener` with `onResponse` replaces `n.b_2` with `b`.
- `Response.ErrorListener` with `onErrorResponse(VolleyError)` replaces `n.a` with `c(s)`.
- `setTag` replaces `L`.
- `add` and `cancelAll` on the queue replace `a` and `c`.

I could add explanatory comments next to each letter, or write thin wrappers with friendly names. Both leave two vocabularies in the codebase and add upkeep. Using the library's real names makes the code match its documentation and every other Volley example. This is purely a rename: the callback bodies, URLs, parameter maps and model classes stay untouched.

Tag strings need care, because cancellation depends on them matching exactly:
- `bindBankUrl` and `getRealNameUrl` keep `"tag"`.
- The `signReturnUrl` request stays untagged, so its cancellation behaviour does not change.
- In the login screen, the WeChat login request keeps its own label, `"requst_login_WeiXin"`, spelled exactly as it is now. I must not tidy it into `"tag"`, or onDestroy would start cancelling it.

The request variables stay raw `Request`, just as `l` was raw, so no new generic bounds appear. Method code 1 remains a literal. I won't switch it to a named constant here, to keep the rename free of behaviour changes.

Other code has to agree with these names, and I still need to check it:
- `GsonRequest` must extend `Request` and take `Response.Listener` and `Response.ErrorListener` in its constructor.
- `ErrorMessages.getMessage`, and `getErrorMessage` as used in the login screen, must accept a `VolleyError`.
- `DSLApplication.getRequestQueue()` must return a queue that exposes `add` and `cancelAll`.

The same pattern repeats in `LoginActivity`, `MyAccountInstall`, `TeamPackagefargment_Three` and probably other screens. They all need converting together; a half-converted tree would mix import sets and fail to compile wherever the old names disappear.

A test should pin down behaviour, not spelling:
- With a fake or spy request queue, the bank-card and install-info requests are added with tag `"tag"`.
- Destroying the activity calls `cancelAll("tag")`.
- The `signReturnUrl` request is added with no tag.
- A successful `bindBankUrl` response sets `payResult` and reaches `startPayment`.
- A successful `getRealNameUrl` response sets `installInfo` and reaches `handleInstallResult`.
- An error response hides the progress bar and shows the toast text from `ErrorMessages`.
- For the login screen, the WeChat request's tag stays distinct from the one onDestroy cancels.

Above all, the project must build cleanly with no remaining references to the old single-letter imports.